The shared Retrofit service interface has no email verification calls and no dashboard billing calls, so anything that depends only on the app's single API service cannot reach those endpoints. Both groups of calls should be reachable through that one service, like the other feature APIs.

DaltalixApi is the app's one Retrofit service. It composes feature interfaces such as SignupApi, BillingApi, BusinessProfileApi, BusinessDeleteApi, CreateBusinessApi and AppUpdateApi, and it declares its own calls, like login. EmailVerificationApi and DashboardBillingApi exist but are declared internal, and DaltalixApi does not extend them. Code that only holds a DaltalixApi therefore cannot call the verification or billing-status endpoints. I would rather fold them in the same way as the other feature interfaces than build separate Retrofit proxies for each one.

A public interface cannot extend internal ones, so both have to lose their internal modifier. Their endpoints use absolute URLs, which means they keep working no matter what base URL the shared service has. I still need to check that no method name or signature in the two interfaces clashes with a method DaltalixApi already inherits. Any place that builds these interfaces separately, or fakes DaltalixApi in tests, probably needs updating. A test should show that a DaltalixApi instance can make the billing-status and email verification calls.